In CarTypeEditPresenter.updateCarTypeInfo, the boolean parameter `top` says nothing about what it controls, and the comment inside the method repeats that vague name. The parameter should be named after what it actually means, whether the car type already has cars, so the validation skip is easy to understand.

Right now updateCarTypeInfo always runs four general checks. The first is the factory type, which shows "请选择出厂类型" when it is empty. Then, only when `top` is false, it also checks bumper type, rents, penalty and dated prices. The flag therefore decides whether the stricter pricing checks are skipped. From that I read its meaning as "this car type already has cars attached". The name `top` suggests something about position or priority, and that misleads anyone reading the method or calling it. Renaming it to isHasCar and updating the comment that explains the skip makes the intent plain. The logic does not change: the negated condition stays the same and only the identifier differs.

Java parameter names are not part of the method signature. The CarTypeEditContract.Presenter interface and its callers therefore still compile, though the interface's parameter name probably needs a look for consistency. No behavioural test is needed. Existing tests should still show that pricing checks are skipped when the flag is true and enforced when it is false.